When building the dispatch list fails partway through, the screen still shows whatever items and totals had been built up to that point. Users then see a half-built list with wrong sums and get no sign that anything failed. A failed load should show an error message instead of the partial items and totals.

Right now loadDispatchItems rebuilds items, itemsTotal and dispatchTotal from the stored dispatch list. Its catch block is empty, so if any step throws, items is left partly filled and the totals hold partial sums. LoadDispatchTask's onPostExecute then calls showItems with those values, and the user sees a truncated list with wrong totals. The fix is to set items to null in that catch block. Then onPostExecute checks for null: if items is null it calls showError with R.string.something_went_wrong, otherwise it calls showItems as it does today. I'm using the nullable items as the failure signal instead of adding a separate flag, because the view already takes items as it is and the check stays small.

applyTheme still runs in both branches, so theming doesn't depend on whether the load worked. I still need to check that showError on the view accepts a string resource id and that the something_went_wrong string exists. I also need to check whether items can legitimately be null before a successful load, since a null there would now show the error too. The comments on loadDispatchItems and LoadDispatchTask describe the old partial-results behaviour, so I'll update them. A test should make getFormsMetaByForm throw and check that showError is called and showItems is not, and also check that a normal load still calls showItems with the computed totals.